Callers can get the full list of kept game trips, but they cannot ask which trips are running right now. Each caller has to filter by time itself and may get the edge cases wrong. I want one call that returns only the trips currently in progress.

Today CityResolver offers getGameTripList, which reads the stored JSON through Gson and returns every kept GameTripWithAchievedStatus, falling back to an empty list. It has no notion of "now". A caller that wants the trips in progress has to do the time filtering itself.

I'll add a method beside it that takes the current time once and keeps the trips whose start time is at or before it. Of those, it keeps the ones whose end time is either 0 or at or after now. Both bounds are inclusive. An end time of 0 means the trip has no end, so it must not be read as a time in the past. Building on getGameTripList means a missing or empty list falls through to an empty result with no null check. A test should pin down:
- a trip starting exactly now,
- a trip ending exactly now,
- a trip with end time 0,
- a future trip,
- a trip that has already ended.

Callers that filter by hand probably should switch to this method, but I still need to look for them.